The POI deletion step in trip detail still uses calls from the old code. It logs through the in-house Logger and updates trip state through the old update call keyed by tripRespKey. It also calls the distance coroutine as a function with the scope. The sibling launchers (insert, update, summary, reorder) are moving to Timber and the new state-setting API. Deletion should match them so it builds and behaves the same way.

DeletePoiStep starts a distance update for the previous POI with scope.async. Inside that block it calls DeletePoiDistanceCoroutine by passing the coroutine scope to its invoke operator. After the removal it recalculates trip cost and pushes the trip through viewModel.state.update(viewModel.tripRespKey, ...). It then posts success and logs "done" through app.logging.Logger. The other launchers in this package now use viewModel.state.set(viewModel.TRIP_RESP, ...) and Timber, so this file should use the same calls. I'll change the import to timber.log.Timber, use Timber.d, and use state.set with TRIP_RESP. The distance helper now seems to expose a run() entry point instead of being invoked with a scope, so I'll call that inside the async block. The async still starts before the removal request, so the two requests still run in parallel.

I'm dropping private from owner. Probably the distance coroutine now reads the loader through the step it receives. I need to check DeletePoiDistanceCoroutine's constructor and run() signature.

A test should check three things after a delete: the trip is set under TRIP_RESP, the live data gets success with the deleted POI, and the previous POI's distance update still runs when there is one.